Several view-creation factories still build widgets from an in-house compatibility layer: radio buttons, rating bars, seek bars, and a switch wrapper used whenever a SwitchCompat is requested. The same pattern repeats across the passport and messaging UI factories. We want these factories to produce the standard AndroidX AppCompat widgets, and the Material switch for switch requests. That keeps the inflated views consistent with the rest of the app's theming and library stack and lets us stop depending on these custom wrappers. The styled and unstyled creation paths should keep working as they do today.

Right now this factory has two branches. One builds views with only a Context. The other passes null attributes plus a style attribute and, for some classes, a style resource. Both branches map a requested class to a concrete instance. SwitchCompat is deliberately built as SwitchCompatView in both, and the comment says so. CompatRadioButton, CompatRatingBar and CompatSeekBar come from the unnamed package. Anything unmatched goes to ViewFactory2.newView, and CustomTextView is only matched in the styled branch.

My plan is to swap the sources and keep the factory's structure. For the three Compat widgets I'll alias the AppCompat classes at import time, AppCompatRadioButton as CompatRadioButton and likewise for the rating bar and seek bar. The match arms that use those names then stay untouched. That beats renaming every usage across this file and its siblings, and the constructor shapes (Context; Context, AttributeSet, defStyleAttr) match. For the switch, I'll build SwitchMaterial directly in both branches, with the (ctx) and (ctx, null, idRes) constructors. SwitchMaterial extends SwitchCompat, so callers that cast to SwitchCompat still work. I'll update the comment to name the new class. CustomTextView and ViewFactory2 stay on their current imports, since they have no drop-in replacement here.

The same edit has to land in every factory that imports these wrappers. That includes the bouncer loading and webam upgrade creators and the messaging chatlist and threadlist creators, plus any others that still import the unnamed Compat classes, which still need a look. The Material dependency must be on the classpath for each module. One edge case: SwitchMaterial applies Material theming and needs a Material-compatible theme, so the contexts these factories receive should probably be checked. A test should confirm that a SwitchCompat request returns a SwitchMaterial in both paths. It should also confirm that radio, rating and seek requests return the AppCompat types, and that the styled path still passes the style attribute through.